The coterie repositories expose method names that no longer describe what they do, and some names are reused for different actions. In the feed repository, for example, `deleteApply` actually approves a join request, while `dismissApply` deletes one. The repositories are being renamed so that each method is named for the request it makes. `CoterieViewModel` must call the new names without changing its own public functions or how it invokes callbacks. The goal is for callers to be able to trust a repository name without reading its body.

`CoterieViewModel` is a thin layer over `coterieRepository`. Each public function subscribes to one repository Observable and maps the terminal events onto caller callbacks. Some functions call `block` only on success and swallow errors. `addCoAdmins`-style handlers run `complete` before `success`. The transfer handler runs `complete` on error and `success` after completion. The binding handler reports false on error and true on completion. The view model's own names, such as `joinPeriod`, `exitSpace`, `deleteCoterie`, `fetchApply`, `fetchReplies` and `fetchSpaceColors`, are what screens call. I want none of those to change.

The problem is on the repository side. Its method names drifted away from the requests they send. The clearest case is in `CoterieFeedRepository`. The method named `deleteApply` calls `coterieApi.approveJoinRequest`, and `dismissApply` calls `deleteJoinRequest`. That naming invites callers to approve something when they meant to remove it. The fix there is `approveApply` for the first and `deleteApply` for the second. `CoterieRepository` is being renamed the same way. The old `joinSpace` that takes a privacy flag and password becomes `getJoinInfo`. `rejoinPaySpace` becomes `reJoinPaySpace`. `enterRoom` becomes `getCoterieDetailFrom`. `openSpace` becomes `getCoterie`. `spaceColors` and `createCategories` become `getCoterieColors` and `getCategories`. The rest are renamed in the same spirit. I still need to check each repository body against its new name, because some pairings, such as the ones behind the co-admin and transfer functions, are not obvious from this file alone.

I am keeping the view model's public API as it is and only retargeting the calls inside it. I could rename the view model functions to match the repository, but that would spread the change to every screen for no behavioural gain. A deprecated alias for each old repository name is another option, but it would keep the misleading names alive, and those names are the problem. A straight rename makes the compiler point at every caller.

The main risk is that names are reused rather than retired. `deleteApply` in the feed repository now means a different request than before. Likewise `joinSpace` in `CoterieRepository` moves from the password-join call to what used to be `joinRequestSpace`, taking `identifier`, `userId` and `applyId`. If a stale caller's argument types happen to line up with the new signature, it will compile and quietly send the wrong request. So I have to find every old use of `deleteApply` and `joinSpace` by hand and not rely on compile errors. `rejoinPaySpace` to `reJoinPaySpace` differs only in case, which is easy to miss in review.

Outside this file, every other consumer of both repositories needs the same retargeting. That probably includes fragments or other view models that call the feed repository directly. Any mocks or fakes of the repositories must also be renamed.

A test should pin down the delegation. Each view model function must invoke the intended repository method with its arguments passed through unchanged, including nulls in the binding call. The existing callback contracts must also hold. `complete` fires before `success` on the success path in the co-admin, join-request, `joinSpaceById` and `joinSpaceFromList` functions. The optional `function` in the status call fires on either terminal event. Errors in the single-result fetchers never reach `block`. For the feed repository, a test should assert that `approveApply` hits `approveJoinRequest` and `deleteApply` hits `deleteJoinRequest`.